Generating a world where a column reads height 0, as in an empty End or overworld, crashes with IllegalArgumentException from Random.nextInt in the structure generators. An empty column has no ground to test, so generation should finish without error and place nothing there.

Right now mcreator_structure52 reads the column height with func_177433_f and passes Math.abs of it straight to random.nextInt. A value of 0 makes nextInt throw IllegalArgumentException, so the exception escapes the method instead of just skipping placement. The existing comment even documents this as a precondition, but nothing enforces it. The same pattern sits in mcreator_structure30, 31, 32, 37 and 61, and probably in other generators that follow the same template, which still need a look.

I could clamp the bound to at least 1, but that would pick y = 0 and still test the anchor and maybe build on nothing. An empty column has no ground, so returning early when the height is 0 is the honest behaviour and leaves every nonzero case's random draw unchanged. I'll rewrite the comment to describe this. A test should generate empty End and ocean worlds of height 0 and assert that there is no exception and zero writes.